The 制作 template market should list only templates. Long pages published as 头条 headlines, such as 开业头条长页, must stay out of its grid. Its test should say plainly that the grid still shows exactly 招生长页, 开业海报 and 年货节海报 when the seed holds such a headline page.

MakeFragmentTest builds MainActivity, opens the 制作 tab and checks that the recycler_view titles are exactly 招生长页, 开业海报 and 年货节海报. Its class comment says the market rests on two posters and one long page of its own seed, SEED at make-seed.json. The seed is probably gaining a long page, 开业头条长页, that is published as a headline and not as a template. The expected list does not change, so the fragment should already drop it. What the test lacks is a record of why that page is missing, and a reader would otherwise wonder whether it was forgotten.

I keep the assertion as it stands and note the reason beside it: the headline page is no template. I also widen the class comment to name the headline's long page, so the exact-match list becomes the guard against headlines leaking into the market. Elsewhere the drafts and product counts rise, so I should look at whether those tests read the same seed data.